The current player's ID is reached through several different field names on the game state's player holder (currentPlayer, ownPlayer, details, profile, newspaper). The helper names on the application class are vague, such as g(). Goal parsing and other callers should use one consistent, readable way to reach these, so the code is easier to follow and doesn't drift.

In this goal class, setIsClicked checks whether a guild goal's list of player IDs contains GameState.getInstance().player.currentPlayer.mPlayerID. setRequirements converts the raw JSON parameter through RPGPlusApplication.g().convertValue, using either a GuildGoalRequirement or a GoalRequirement type reference depending on mGoalKind. Sibling classes reach the same player through ownPlayer, details, profile and newspaper, so readers can't tell these are one object. The name g() says nothing about returning the object mapper.

I'll switch this file to player.player.mPlayerID and RPGPlusApplication.getObjectMapper(). Behaviour stays the same. The isClicked check and the raw cast into mRequirements for guild goals are untouched. The same rename has to land in ClientActiveGoal, CompletedGoal, the building activities, the adapters, OfferActivity, PlayerInventory2 and BattleResult, along with getDatabase becoming getCustomDatabaseTable. Old names need a search so none compile-break. A test should check that a guild goal whose clicked list includes the current player's ID sets mIsClicked, and that requirements still deserialize into the right element type.